The simulator configuration interface offers too little for a simulation run to be driven through it. Callers also need the assessment name, logging settings, the simulation's resources, the restart and mask options, and a way to run the simulation and report its progress.

Today SimulatorConfig has only a few members, among them setBeanFactory(SecondaryBeanFactory) and formatRange(soFar, stepCount). It cannot tell a runner what it is simulating, where to log, or how far it has got. I want the interface to state that whole contract. It will expose getAssessmentName, getLogFile and getLogLevel, and return a SimulationProject from getResources; that type holds the report directory and the ordered resource files. It will add flags for ignoring conditions and for restart-exposure support, plus the restart file, the mask files, registerBeans for a BeanDefinitionRegistry, setSimulatorFactory, runSimulation taking an initializer and a list of messages, isFinalRun, and two progress strings.

The other option is to let runners cast to a concrete config class, but that ties every runner to one implementation. Every implementer now has to supply these members, so all implementations need a look. Their callers probably also need updating. Tests should check that runSimulation fills the messages list and that the progress strings are set once a run ends. They should also cover the case where restart exposure is not supported, to fix what getRestartExposureFile returns then.